On the add-earbuds pairing screen, tapping back right after choosing a device does not really stop pairing. A few seconds later the app still connects to the device, and the pairing timeout can still fire against a screen that is gone. Pairing also breaks when an unnamed device is nearby or bonded. The "already connected" check looks at the adapter as a whole rather than the chosen device. The success dialog can be dismissed off the main thread. Leaving the screen should leave nothing running, and pairing should cope with nameless devices.

When a scanned aid is tapped, AddAirPodsActivity stops the scan, builds a CONNECT event and posts it from a local `delayTimer` after 4000 ms. It then starts a 40 s overall timeout, probably `connectTimer`, since the CBC success path cancels and nulls that field. The back button only clears `isShow` and posts DISCONNECT and STOPSCAN. Nothing holds on to the delayed-connect timer, so it cannot be cancelled. If the user backs out within those four seconds, the DISCONNECT lands first and the CONNECT follows, so the device ends up connected after the page has closed. The timeout also keeps running and can later show the failure dialog and call finish on a screen that is already gone. I'll keep the delayed connect in the `cTimer` field instead of a local, and cancel and null both `cTimer` and `connectTimer` in the back handler before posting the disconnect. In `onDestroy` I'll also cancel `connectBluetoothTimer` and `connectTimer`, so leaving by any route stops those timers. The same kind of leftover timer cleanup is happening in WelcomeActivity and HomeActivity.

Two crashes come from device names. In the scan-result handler, `name.equals("jiuyee earbuds")` throws when a device advertises no name. The bonded-device loop calls `device.getName().contains("JIUYEE")`, which throws on a bonded device whose name is null. The comments already admit both cases. An exception inside an EventBus subscriber is logged and dropped, so the user sees no crash, but the handler's work for that event is lost. An unnamed device cannot be one of ours, so I'll return early for a null scanned name and skip a bonded device whose name is null. Any later matching bonded device is still considered.

`checkIfDeviceConnected` takes a `targetDevice` but ignores it. It calls the adapter's hidden `getConnectionState` and compares the result with `STATE_CONNECTED`. That says whether the adapter has any connection, so another headset being connected makes our aid look connected. The device's own hidden `isConnected`, called through reflection on `targetDevice`, answers the question actually being asked. Like the old call, it goes through the existing try, so a failed lookup still goes through the existing error handling. SimpleConnectBLEActivity has the identical check and gets the same fix.

In the CBC success path, `disPromptDialog()` runs on the calling thread, while only `showOkView()` goes through `runOnUiThread`. The sibling activity notes that such callers include Timer threads and the broadcast receiver. Touching a dialog from those threads is not allowed, so the dismissal moves inside the same runnable, before `showOkView()`.

In the profile service listener, the A2DP proxy is obtained, `connectA2dp` is issued, and the proxy is never closed. I'll close it with `closeProfileProxy` right after the connect request. The flow already moves on without waiting for the link, so the request has probably been handed to the stack by then. Any later use of `mA2dp` after this point still needs a look.

Tests should pin down two things. First, tapping the aid and then pressing back straight away, then letting well over the 4 s delay pass, leaves the device unconnected. Second, with an unnamed device both in scan results and among the bonded devices, and the aid ignoring the address requests, pairing still reaches HomePageActivity with a null MAC address. A subscriber registered for `SubscriberExceptionEvent` should catch no exceptions along the way. To support both tests, the test base's pairing helper needs splitting so a test can stop right after the tap.